In the abstract lock-screen alarm receiver, the property of type LockScreenSettings is called notificationHelper. The name is misleading: it holds lock-screen settings, not a notification helper. That makes the receiver and its subclasses harder to read. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Today LockScreenAlarmReceiver declares an abstract notificationHelper of type LockScreenSettings. In onReceive it checks isLockScreenOk() or isLockScreenNotificationOk(). If either is true, it starts QuoteReminderService as a foreground service and passes isLockScreenOk() through the EXTRA_LOCK_SCREEN extra. Either way it then calls alarmHelper.setNextAlarm(). The old name probably comes from when this object was a notification helper. Now it only answers questions about lock-screen settings, so renaming it to lockScreenSettings makes onReceive read correctly.

This is a pure rename. I am not changing the type, the conditions or the intent extras. Because the property is abstract, every override has to be renamed with it. ReminderAlarmBroadcast overrides it with a lazy LockScreenSettings(context), so that override changes too. Other subclasses or tests that touch notificationHelper still need a search. No new tests are required, but an existing test of onReceive should still pass and show that the service start and the extra value are unchanged.